Network calls across the app are wired up through many different RxUtil helpers that do nearly the same job: bindLifecycle, bindToLifecycle, singletonLifecycleOnly, responseLifecycleOnly, transformerSingleForSimple, bindToActivity and others. This makes it hard to know which helper to use. The goal is one consistent way to attach scheduling and activity lifecycle to requests everywhere, starting with the search screen.

In SearchActivity, loadHotProducts composes fetchHotProducts with RxUtil.bindLifecycle(SearchActivity.this). The paged search composes searchRecycleProductList with RxUtil.bindLifecycle(this) and keeps the result in searchDisposable. Other screens reach for bindToLifecycle, singletonLifecycleOnly, responseLifecycleOnly, applyActivitySchedulers, transformerSingleForSimple, applyRequestSchedulers, applySchedulersWithLoading or bindToActivity. They all wrap the same idea, and the overlapping names are the real problem. So I'm routing every call site through RxUtil.applySchedulers(activity) instead of choosing one of the existing variants to keep.

I still need to check that applySchedulers handles both threading and disposal on destroy, the way each helper it replaces does. Some of those, like applySchedulersWithLoading, may have shown a loading dialog, so those callers could lose behavior. Helpers named for singleton or response types need checking too, so their typed flatMaps still compile. Subscriber logic in SearchActivity, including clearing the hot list on empty data and replacing only page 0, must not change. A test should confirm results still arrive on the main thread and nothing is delivered after the activity is destroyed.